Patch scan results and patch job status updates always use the single site ID configured for the agent. Now that one agent processes messages for several customers, each with its own database and site, patch reports, scan rows and job statuses can be written to or cleared from the wrong site. Probe releases after a patch job can also hit the wrong customer when two customers share a system ID. Patch processing should act only on the site and customer that the incoming message belongs to, and customers must stay fully separate.

Right now InsertPatchDeatil and UpdatePatchJobStatusWithErrorDesc bind DBConnection.nSiteID into every statement that filters by site. That covers the patch profile lookup for auto-approval, the deletes from patch_report and patch_scan, the patch_details lookup, the patch job detail status updates and the final scan summary update. The value is a process-wide static, so it fits an agent that serves exactly one site. After job completion, the probe release checks JobProcessor.ProbeIDQueue using only nSystemID as the key.

The consumers are being moved to a per-customer model. The generic job status consumer now takes the customer name from the last "$$SAPP$$" segment of the message and the site ID from the segment before it, and it opens a connection with getCustomerConnection(customerName). JobProcessor.UpdateJobStatus is gaining siteId and customerName parameters for the same reason. Code that still reads the static site ID would then run against a customer's database with the wrong site filter. At best nothing matches. At worst it deletes or updates another site's rows. System IDs are probably numbered per customer database, so the same ID can appear under two customers, and a queue keyed only by system ID can release the wrong probe.

I'll pass siteId and customerName explicitly into both methods and use siteId in every place DBConnection.nSiteID is used now. The code suggests another route: set the static before each call, or hold it in a thread-local. I'm not taking it. Consumers likely run concurrently, so a shared static would race, and a thread-local hides the dependency and makes each caller's intent hard to check. Explicit parameters follow what GenericJobStatusConsumer and UpdateJobStatus are already doing. For the probe queue, the key becomes customerName + "$$SAPP$$" + nSystemID, reusing the separator the messages already carry. UpdatePatchJobStatusWithErrorDesc also gains nPatchScanType and checksum. In this method they only go into the trace line along with the customer name, which helps when I'm following a status message through the logs.

Other code has to move with this. Every caller of these two methods must supply the parsed site ID and customer name, and I still need to find them all. Whatever puts entries into JobProcessor.ProbeIDQueue must use the same composite key, or containsKey will never match and probe schedule rows will never be released. The map's key type probably needs to become a string, which I still need to confirm. Any other reader of the queue that looks up by bare system ID needs the same change.

Some edge cases. If customerName arrives null, the key becomes "null$$SAPP$$<id>" and silently misses, so callers must always pass the parsed name. In InsertPatchDeatil, customerName is not used by the statements I'm changing. It is accepted so the signatures match the rest of the per-customer path. The behaviour of a null or empty patch list is unchanged: the delete and rebuild are skipped and the job and summary updates still run. Those updates now filter on siteId, so they only touch the rows of the given site.

A test should set up two sites with the same system ID in patch_report and patch_scan. Calling InsertPatchDeatil for one site must leave the other site's rows alone, and the auto-approval lookup must read the profile of the given site. For the probe release, a queue holding entries for two customers with the same system ID should lead to the deletion of only the entry that belongs to the calling customer's probe.